The data-point type is still called DataPoint2, while DataPoint already appears as an import in the graph code. Having two near-identical names is confusing, so everything should use DataPoint as the single name. This covers the charge monitor test, fragments, graph and other tests, with behaviour unchanged.

At the moment the charge monitor test checks the graph's series map using DataPoint2.create(0), create(2) and create(9). It checks that the key set holds exactly those three points, that the series for create(0) is the first graph series, and that its highest Y is 126. Other places still use DataPoint2 too: DataGraph's state maps and channels, onDataChanged, appendPoint, setData and addSeries, the ChargeMonitorFragment, and MonitoringTest and ConnectionTest. DataGraph also imports both names, which is probably leftover from an unfinished rename.

I am only changing the name, with no change in behaviour, so the test's assertions stay as they are. They keep the same keys and expected values, just written as DataPoint.create. That also means create must still hand back the same shared instance for a given id, because the test uses those instances as map keys. The DataGraph import of DataPoint2 goes, along with the class itself and any remaining users in files I still need to check.